When enrolling in an elective fails with a server error, the enroll error state loses everything as soon as the error body lacks either "statusCode" or "message". A body that has only the code, or only the message, ends up with neither. The UI should still get whichever of the two fields the server did send, so users see as much of the real error as possible.

In the `Resource.GenericError` branch of `ElectiveViewModel`, I read `statusCode` with `getInt` and `message` with `getString` inside one try block. Either call throws `JSONException` when its key is absent. The catch then sends a bare `EnrollUIState(isError = true)`, so one missing field throws away the other, even when it was present. I could wrap each read in its own try/catch, but `optInt` and `optString` already do what I want: they return 0 and "" instead of throwing. That makes the branch a single straight-line send, and the `JSONException` import is no longer used, so I drop it.

The cost is that absence is now signalled by 0 and "" rather than by whatever defaults `EnrollUIState` has. Whatever renders `errorCode` and `errorMessage` still needs a look, to be sure it treats 0 and an empty string as "not provided". A non-numeric `statusCode` also falls back to 0 instead of failing. I should check how `optString` handles an explicit JSON null, because it may not come back as "". Tests should cover a body with only `statusCode` (code kept, message ""), one with only `message` (message kept, code 0), one with both fields, and an empty object. Every case should emit `isError = true`.